Several screens that inflate a data binding, including the settings screen, declare a local `DataBinderMapperImpl` read from `androidx.databinding.b_2.a` that is never used. Each also carries a matching import. This dead code clutters `onCreate` and `E`. It should go, and inflation should keep working exactly as now.

In `SettingsFragment.E`, the code checks the inflater, reads `SettingsBinding.NO_FLAGS` into `flags`, and then assigns `androidx.databinding.b_2.a` to a local `dataBinderMapperImpl`. It then calls `DataBindingUtil.inflate` with the layout, container and false. Nothing ever reads that local. It is probably there only to force the mapper holder's class initialisation, and inflation probably triggers that anyway. I'll drop the local and its `DataBinderMapperImpl` import, and leave `flags` and the comment about setting the binding before the presenter attaches alone.

The same dead local appears in `ExitDialogFragment.E`, `LanguageSelectActivity.onCreate` and `SplashActivity.onCreate`, so I'll clean those up too and remove each now-unused import. Other files may hold the same pattern and still need a look. The only risk is if reading `b_2.a` had a side effect that inflation relied on. A test should inflate each screen and confirm the binding is non-null and the views are laid out.